When FPPPackImage pulls a pack image from the app's bundled assets, the asset stream it decodes is never closed. Every image loaded leaks an open handle. These should be released once the bitmap is decoded so that loading many pack images does not pile up open streams.

Right now the download branch hands context.getAssets().open(getUrl()) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The bitmap is then compressed to PNG and stored through setImage. Each pack image loaded this way leaves an AssetManager stream open until the garbage collector gets to it. I'll keep the stream in a local InputStream and close it right after decodeStream returns, before the compress step. That needs an import of java.io.InputStream. FPPImage has the same block and needs the same fix, and BitmapLoader closes its URL streams as part of the same cleanup.

A plain close after decode covers the normal path. If decodeStream throws, the close is skipped. A try/finally, like the one loadBitmapFromUrl gets, would cover that path too, so it is worth weighing here. If decodeStream returns null, compress still throws as before, but the stream is already closed by then. A test should load a pack image from assets and check that the stored bytes are unchanged.